The runnable that toggles the launcher overlay is hard to read. Its constructor parameters have meaningless names, and it hides the overlay with a bare number whose meaning lives only in a comment. I want it to read clearly, with no change in behaviour, so future edits are less error-prone.

ApplyVisibilityRunnable takes a Launcher and a boolean named paramLauncher and paramBoolean and stores them in launcher and visible. It sets endAction to null. When run with visible true, it calls overlayView.setVisibility(8) and then showWorkspace(true, endAction). The comment has to explain that 8 means View.GONE, which shows the literal is the problem. I'll replace it with View.GONE and add the android.view.View import. The value is the same, so behaviour can't change. Once the constant speaks for itself, the parenthetical in the comment can go.

I'll rename the constructor parameters to launcher and visible, matching the fields they fill. That makes the assignment to visible refer to the parameter without a qualifier, so I'll write this.visible explicitly. Otherwise the parameter would shadow the field and the field would never be set. This is purely a readability cleanup: the false branch and endAction stay as they are. A test only needs to confirm that running with true still hides the overlay and shows the workspace.